The names used around the bill pay screen's bottom-sheet pickers describe where a call comes from, not what it does. The method that reopens the last sheet reads like a click handler. The field that remembers which sheet was open is named after a "picker type". The call run after funding accounts arrive says it "initialises pickers" when it loads accounts. Anyone reading the 1003/1004 flows or the 1007 message handling is misled. I want these members named for what they do, across the fragment and the classes it shares them with, with no change in behaviour.

Right now the fragment keeps an int, `pickerType`, that records which bottom sheet was last shown. `showUnpaidBillsSheet` sets it to 1003 and `showPayeeDialog` sets it to 1004. The overridden `onPickerTypeClicked` reads it back. For 1003 it rebuilds the unpaid bills sheet, and for 1004 it rebuilds the payee sheet through its own method. Other positive values go to the generic picker, and zero or a negative value does nothing. Despite its name, that method is not a click handler. It reopens a pending sheet. In the same way, `dismissPickerDialog` is called from the e-bill option listener and from `openManageEBillScreen` only to close whatever sheet is up. `initAccountPickers`, in the 1007 branch, runs when `hasFundingAccounts()` is true, just before `loadDefaultFundingAccount()`, so what it really does is load the funding accounts.

I'm giving these plain descriptive names. The field becomes `bottomSheetType`, the reopen method becomes `showPendingPicker`, the dismiss becomes `dismissPicker`, and the account call becomes `loadFundingAccounts`. `onPickerTypeClicked` carries `@Override`, so its declaration in `BillPayFragment` or the `BillPayActivity` listener interface has to be renamed too. So does every caller. The field and the other two methods are probably declared in the base fragment, so they move there as well. The javadoc on `showUnpaidBillsSheet` names the old field and method and needs updating. I considered keeping the old names as thin deprecated delegates, but that leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather rename cleanly in one pass.

The risk is a collision or a missed caller. I still need to check that no member called `dismissPicker`, `loadFundingAccounts` or `showPendingPicker` already exists in the base class or other subclasses, where a rename would silently override or shadow it. Any reflection, XML `onClick` attribute or string reference to the old names also needs a look, since the compiler won't catch those. The branch logic must stay byte-for-byte equivalent: the `type > 0` guard, the 1003 and 1004 special cases, and the `hasFundingAccounts()` gate in the 1007 branch.

A test should pin down the behaviour the new names promise. After `showUnpaidBillsSheet`, calling `showPendingPicker` reopens the unpaid bills sheet, and after `showPayeeDialog` it reopens the payee options. With the stored type at zero, it shows nothing. Choosing an e-bill option or opening the manage e-bill screen dismisses the open sheet. When the 1007 message arrives with funding accounts present, the accounts load before the default funding account is selected.